When the BP AS400 fee import search is run without both a month and a year, the summary totals (total amount and total item count) come back empty, even though the result list and paging show matching records. The totals should use the same filters as the list. Month and year should narrow the totals only when both are given; otherwise the totals cover all matching rows.

The summary query over data_fee_as400_bp always has a WHERE clause that matches effective_date by extracted year and month. It always binds monthNo and yearNo, using the converted yearTh and month. The existing comment says it plainly: if either value is empty, the bound value never matches, the sum is null, and an empty list is returned. So the totals disagree with the rows the user can see.

I'll make the base clause "where 1 = 1". Then I'll add the year/month condition under the same check, isNotEmpty on both getMonthNo and getYearNo, and guard the two setParameter calls with that same check. That way no parameter is bound without its placeholder, and none is left unbound. The alternative is to keep binding nulls and handle them in SQL, but that would not match the other queries. The bankCd filter and the effective-date range filters stay as they are.

Tests should check three cases. With only one of month or year given, totals equal the sum over the other filters. With both given, totals are restricted to that month. With neither given, the query still runs.